The schema delegate that our Room databases use to create, drop, open and validate their tables is written against types that are not Room's own: its base class, database handle and callback type. It cannot be handed to Room's open helper the way the IM database's open-helper setup now expects. Its constructor also assigns fields before calling the superclass, so it does not compile. On open, registered database callbacks are never given the database themselves. I want the delegate to run on Room's public open-helper API so that both schema variants open, migrate and validate normally, and every registered callback's onOpen runs.

Today SchemaCallback extends openhelper.OpenDelegate and every hook takes a sqlite.SqlDatabase. The constructor sets variant and database and only then calls super(startVersion, 2), which Java rejects because the superclass call must come first. In the work variant, dropAllTables, onCreate and onOpen cast the UnlockVideoAction to WorkDatabase_Impl, read a static WorkDatabase_Impl.u that is never used, and reach straight into callbacks and sqlDatabase fields. onOpen null-checks each registered callback and then calls a static DatabaseCallback.onOpen(db) once per entry. The callback instance never receives the database. onPreMigrate calls MigrationUtils.prepareForMigration, and onPostMigrate takes no argument.

IMDatabase_Impl now builds a RoomOpenHelper from a DatabaseConfiguration and passes it new SchemaCallback(this, 2, 1). So the delegate has to be a RoomOpenHelper.Delegate, with Room's hook signatures: SupportSQLiteDatabase everywhere, onPostMigrate taking the database, and onValidateSchema returning a ValidationResult. MineFragment now extends RoomOpenHelper.ValidationResult, so the return type can stay as it is. That Delegate takes only a version in its constructor, so I call super(startVersion) as the first statement. The extra 2 goes away, since nothing in this class read it.

The awkward part is state that Room keeps protected: mCallbacks, mDatabase and internalInitInvalidationTracker. A separate delegate class can't touch these. UnlockVideoAction is now an abstract RoomDatabase in Kotlin exposing them as callbacks, a sqlDatabase property and onDatabaseOpened(db). From Java these show up as getCallbacks(), setSqlDatabase(db) and onDatabaseOpened(db). That means the work variant no longer needs any cast: the field already has the right type, so the WorkDatabase_Impl casts and the unused static read go. The IM variant keeps its cast to IMDatabase_Impl, which is a subclass, and only changes field access to the getters. I could have kept casting to concrete classes, but the base-class accessors are the one place that can legally reach Room's protected members. One comment in dropAllTables still says a ClassCastException is possible in the work branch, and I'll need to revisit it since that branch no longer casts.

For the callbacks, the static call becomes a call on the instance: each RoomDatabase.Callback gets onOpen(db) with the same database, once per registration, after onDatabaseOpened. The order in the work branch stays deliberate. The database handle is stored first, then foreign keys are switched on, then the invalidation tracker starts, then the callbacks run. Work done during start-up therefore sees the open database. A null callback list still skips the loop in every hook. In createAllTables, dropAllTables and onCreate the callbacks are only touched, never given the database. onPreMigrate for both variants now calls DBUtil.dropFtsSyncTriggers, Room's own step for this, which replaces the old helper.

Other code moves with this. IMDatabase_Impl switches to createOpenHelper, createInvalidationTracker and the other RoomDatabase override names. The DAOs, like UserDao_Impl, take a RoomDatabase. Whatever builds the work database with variant 0 probably needs the same treatment, and I still need to check that it subclasses UnlockVideoAction. onValidateSchema builds its expected tables with HashMaps, and its results are MineFragment objects. I should check that the expected/found text it produces still matches Room's ValidationResult.

A test should open each variant on a fresh database and on an existing one. It should register two or three callbacks and assert that each gets onOpen exactly once with the same database handle. It should also assert that the handle is set before onDatabaseOpened runs, and that foreign keys are on for variant 0. Further checks: a delegate built with a given startVersion reports that version to Room, migration runs the FTS trigger cleanup before migrating, and validation passes against the tables that createAllTables makes.